The constructor of TypingGameScreen and the state holders remembered inside it have names that do not match what they hold. A String list is called `cacti` while the Cactus list is called `words`. A FocusRequester is called `scope`. The game-over and started flags are called `isTyping` and `isJumping`. Strings are called `isGameOver` and `isStarted`, and a colour is called `isSpaceDown`. The names also disagree with the game scene's own parameters, which makes the typing and game-loop wiring hard to follow and easy to break. Every holder should carry a name that says what it is, with no change in behaviour.

Right now TypingGameScreen takes about thirty holders in its constructor and passes them by position into DinoGameScene and TypingInputHandler. The game works, but the names are misleading. `cacti` is a SnapshotStateList<String> and `words` is a SnapshotStateList<Cactus>. `scope` is a FocusRequester. `isTyping` is the flag that hides the input and shows the share button. `isGameOver`, `isStarted` and `isInputFocused` are MutableState<String>, `isPaused` holds a DinoMode, and `isSpaceDown` holds an AppColor. `dinoY` and `dinoPosition` are float holders that the scene actually uses as the frame step and gravity. The comment on the input branch repeats the wrong name, and the comment on the remembered sprite says it starts from "a list copy of the idle sprites", although it is `idleSprites.first()`, a single image.

The cause is simple. The names were never matched to the roles the holders play inside DinoGameScene, where the parameters are called things like isGameOver, isStarted, hurtFrame, idleFrame, dinoMode and gravity. Because everything is passed by position, the compiler only checks the types. A swapped name goes unnoticed until someone reads `isGameOver.value` as a Boolean and gets confused. It gets worse if they "fix" a call and pass the wrong holder.

I will rename each parameter in place to the role its type and use imply: focusRequester, words, cacti, isGameOver, isStarted, isJumping, isBlocked, frameStep, dinoMode, matchedPrefix, remainder, inputColor, gravity, verticalVelocity, secondsLeft, typedItems, wordIndex and targetWord. The five remembered locals get the same treatment, becoming pointReached, nextFrameTime, idleFrame, runFrame and hurtFrame, and dinoSprites becomes dinoSprite.

I considered reordering the arguments or switching the two call sites to named arguments. Both would make the intent clearer, but they change far more surface and risk shifting which object lands in which slot. The point here is that the same object reaches the same position it reaches today, so I will keep the order exactly as it is. I will check each slot of both calls against the old mapping. For example, the old third remembered float/int pair becomes nextFrameTime, hurtFrame and idleFrame in the same order, and the old String `isStarted` still lands where the handler expects the remainder.

DinoGameScene's parameters need the matching renames: isDucking becomes isBlocked, elapsedTime becomes nextFrameTime, frameTimeStep becomes frameStep, dashFrame becomes runFrame, the cactus* strings and colour become matchedPrefix, remainder and inputColor, and jumpFrame/jumpPending become correctCount and pointReached, since that is what is passed in. Its comments should follow the new names. TypingInputHandler's own parameter names probably deserve the same pass; that still needs a look. Any caller that builds TypingGameScreen with named arguments will break at compile time and must be updated, which is the useful kind of breakage here. Positional callers compile unchanged but should be read once to confirm the values line up with the new meanings.

Since behaviour is meant to stay identical, a test should pin down the wiring rather than the names. Setting the game-over flag to true should remove the typing input and show the share button. The word list passed in should be the one the handler matches against. The same frameStep, dinoMode and inputColor holders should be visible to both the scene and the handler, so a change made by one is seen by the other.